Removing a value from a large-scale property crashes with a NullPointerException when the node has no values stored for it. Single-valued string properties and multi-valued float or string properties are affected. Cloning into a multi-valued numeric property also stores missing-value placeholders when a source value is not a number. Removal should quietly do nothing when nothing is stored, and cloning should skip values that are not numbers.

In the remove path, each type branch reads the stored entry for the index and acts on it directly. For multi-valued floats it calls remove on floatArrayValues.get(index). For strings, URIs and dates it calls equalsIgnoreCase on stringValues.get(index), or remove on stringArrayValues.get(index). Nodes that never had a value probably hold null in those slots, so each call throws. The single-valued float branch is fine, because it compares against a primitive and writes MISSING_FLOAT_VALUE. I'll guard each case with a null check and leave the slot alone when it is null, since there is nothing to remove. I'll fetch the list into a local variable rather than calling get twice.

In the clone loop, the multi-valued float branch wraps asFloat(value) in a new one-element list unconditionally. If asFloat returns MISSING_FLOAT_VALUE for text that isn't a number, the clone ends up holding a list that contains the sentinel. I'll compute the number first and continue when it equals MISSING_FLOAT_VALUE, so the slot stays empty, like the existing null skip. The single-valued float branch already stores the sentinel directly, which means missing, so it needs no change. Tests should cover removing from a never-set node for each type. They should also check that cloning a string property with non-numeric entries into a multi-valued float property leaves those slots empty.